The settings screen's view model exposes names that no longer match what the rest of the app expects. The availability LiveData, the availability-update call and the sign-out call have to line up with the renamed presentation API so that callers compile and read consistently.

Right now SettingsViewModel exposes availabilityState, updateAvailableForWork and logout. Sibling view models are being aligned on shared naming: observer packages, Params.create factories and result-style LiveData names. So the settings model should follow. I'm renaming the public LiveData to availabilityResult, updateAvailableForWork to updateAvailability, and logout to clearPreferences. The private _availabilityState backing field keeps its name, and so do the observers and use-case calls. Behaviour doesn't change: each call still creates a new AvailabilityObserver and passes SetWorkAvailabilityUseCase.Params.create, and sign-out still runs _signOutUseCase with a LogoutObserver.

The KDoc reference to the LiveData also needs updating. Callers in the settings fragment or activity, and any tests that observe availabilityState or call the old methods, probably need the new names, and I should search for them. A test should check that updateAvailability routes success and error into availabilityResult, and that clearPreferences still pushes to signOutState.